When a room opens, the microphone, camera and speaker icons do not start out the same way. The presenter pushes the speaker's state to the screen at join time, but not the others. All three should show "on" from the start, and change only when something turns one off.

Right now the join path in `RoomPresenter` logs the audio and video state and then applies the speaker. After the possible toggle above, it calls `view.setSpeakerVisible(speakerOn)` and then `roomClient.setSpeakerOn(speakerOn)`. No matching call exists for the microphone or camera, so the speaker icon's first state comes from a different place than the other two. I want one rule: the view marks all three icons as selected when it is created, and the presenter reports only what it turns off. `RoomActivity.initView` will set `ivMicroState`, `ivCameraState` and `ivSoundState` selected. With that in place, the presenter's unconditional push is redundant.

I could instead add similar pushes for mic and camera in the presenter. That spreads initial UI state across join logic, though. I drop the view call and keep `roomClient.setSpeakerOn`, so the audio routing itself stays as it is. Two things still need a look. First, whether the toggle above already tells the view when it turns the speaker off; if it doesn't, the icon would stay wrongly "on". Second, whether `setSpeakerVisible` does more than selection, such as showing or hiding the button. A test should join with the speaker on and check that the icon is selected. It should also force the toggle to turn the speaker off and check that the icon updates and the client receives false.